Sorting a group's standings by posicao, and sorting groups by grupoNome, gives unreliable order. The comparators never report "greater", so longer lists can come out scrambled. Both orderings should be fully ascending so that standings and group lists always display correctly.

Today FaseGrupoUniversidadeComparator returns -1 when the first posicao is smaller and 0 otherwise. A greater posicao is reported as a tie, and so is a null argument. The Javadoc already admits this is not a consistent ordering. Because the comparator is asymmetric, a merge-based sort can leave elements out of place, and Java's TimSort may even throw on contract violations. JogoFaseGrupoComparator has the same flaw with grupoNome. The smallest fix is to add the missing branch that returns 1 when the first value is larger, and to correct the Javadoc in both classes. I could switch to Integer.compare, but keeping the existing structure keeps the null handling exactly as it is, where nulls still compare as 0.

The test should build a list long enough to expose the bug. Forty entries with scrambled positions work, for example (i*17)%40+1, which is a permutation of 1 to 40. The test then checks that sortUniversidades, which probably uses this comparator, and a sort of groups both come out exactly ascending.